A user who has never set a profile picture cannot add one. Picking and cropping a photo from the profile image in settings reports an error and does nothing. Only users who already have a picture can change it. A first picture should be accepted and uploaded the same way.

Right now `updateCurrentUserInfo_Profile_File` has two guards before it sends anything. The first bails out when `SendBird.getCurrentUser()` is null, which is fair. The second also bails, through `Tool_App.uex`, when the current user's `getProfileUrl()` is blank, and its message oddly says "currentuser is null". A brand-new user has an empty profile URL, so that second guard blocks exactly the case of setting a first picture. I'll drop the blank-URL check and keep the null-user check. The method doesn't need an old URL in order to send a new file, and the nickname stays as it is. I'll also update the Javadoc so it describes the new behaviour instead of requiring a non-blank URL.

I'll add a settings test that signs in a user, asserts the profile URL starts out empty, and uploads through the profile image view. It then waits for the URL to become non-empty and checks that it points to a non-empty file. To do that I'll make the `uploadPicture` helper in `ValetChatTest` take the button to tap, so both tests can share it.